With the solid style, a TagsView showing more than three tags crashes: tag position 3 and later has no color to look up. Any number of tags should draw, with the extra tags reusing the existing colors in turn.

Right now getSolidPaint passes the tag position straight to colors.get(index). Only three colors are read into colors, so any index past 2 throws an out-of-bounds error. The field's comment even says the solid style covers only positions 0 to 2. The fix is to wrap the index with index % colors.size() at the top of the method. Doing it there means both the cached solidPaint branch and the path that builds a new paint use the wrapped value. Clamping to the last color would make every later tag look the same. Adding more colors would only move the limit. I also need to update the field comment so it says positions beyond 2 reuse the colors.

One edge case stays open. If colors were ever empty, the modulo would divide by zero. I still need to check how colors gets filled before drawing can happen. A test should draw solid-style tags at positions 3 and above and check two things: nothing throws, and position 3 gets the same color as position 0, position 4 the same as position 1, and so on. Positions 0 to 2 should still get their own colors.